On the message protection screen, the "hide notification" switch switches itself back on. A user grants notification access through the settings screen we send them to, and hiding turns on as expected. If they later switch it off, it flips back on the next time the screen resumes, for example after leaving the app and returning. The switch must stay where the user puts it once the grant has been handled. Separately, the event-bus and list-refresh calls in this activity use unclear short names. They should read as plain EventBus and adapter calls, matching the other screens.

In `onResume`, when access is available, there is a branch that turns hiding on if `permissionRequested` is set and `hideNotificationEnabled` is false. It saves `hide_notification_switch` and posts a `NotificationSwitchEvent`. `permissionRequested` is set when the user is sent to the listener settings. Nothing on this path clears it, so the flag stays true for the life of the activity.

That is the cause of the bug. After the grant, the user can switch hiding off through the click handler. That handler writes false to `hide_notification_switch` and posts the event. On the next resume, `permissionRequested` is still true and `hideNotificationEnabled` is false, so the auto-enable runs again and overrides the user's choice.

The fix is to treat the request as used up once that branch has been evaluated: set `permissionRequested` to false at the end of the else branch, whether or not it turned hiding on. I clear it there rather than inside the inner `if`. If hiding was already on when the user came back, the request is still handled, and the flag should not linger for a later resume to act on. I leave the other branch of `onResume` alone. It resets the switch, clears locked apps and posts the event, and its handling of `permissionRequested` is outside this bug. I also extend the field's doc comment so it says the flag is cleared after use.

In the same pass I replace the unclear event-bus and adapter calls with the readable ones. `c_2.a().a(this)` becomes `EventBus.getDefault().register(this)`, and `c_2.a().c(this)` in `onDestroy` becomes `unregister`, still inside the existing try/catch. Each `c_2.a().d(...)` becomes `EventBus.getDefault().post(...)`, and `adapter.e()` becomes `notifyDataSetChanged()`, both in the handler and after the locked-app loop. The import moves to `de.greenrobot.event.EventBus`. Other activities and `LockerSettings` move to the same EventBus calls together with this one. I will still check that any remaining subscribers of `NotificationSwitchEvent` are registered on that bus, so events are not split across two instances.

A test should pin down this sequence: the user requests permission, grants it and resumes, and hiding turns on and the event fires once. The user then turns it off and the screen resumes again. The switch and the `hide_notification_switch` pref must stay off, and no further event may be posted. A second case covers resuming with access already granted and hiding already on. `permissionRequested` is cleared, and a later switch-off is not undone. The existing list refresh after loading, which hides the loading view and shows the list, should still repaint the adapter.